In the test base class, the helpers that wait for server answers run the main looper without advancing the device's clock. Work the app schedules with a delay never runs while a test waits or settles. Tests that depend on timed behaviour can therefore hang until the timeout or fail. The device clock should move forward as real waiting time passes.

Today waitFor loops for up to 20000 ms of wall-clock time, calling idle() on the main looper's shadow and then checking the condition. settle() does fifteen rounds of idle() followed by Thread.sleep(40). In Robolectric's paused looper mode, idle() only runs tasks that are already due at the current scheduler time. Real time goes by, but the simulated clock stays where it is, so anything posted with a delay is never reached. The new tests, such as the 我的 tab flows with head pictures and pickers, probably rely on delayed posts or timing.

I am replacing each idle() with idleFor(Duration), which advances the clock and runs whatever becomes due. I use 30 ms per turn in waitFor. In settle I use 40 ms, the same as its existing sleep, so simulated time roughly keeps pace with real time rather than jumping far ahead and firing timeouts early. That needs the java.time.Duration import, and I will update the waitFor doc comment. A test should check that a delayed UI update shows up inside waitFor.